The search screen's lesson list binds its rows through a holder type named a_2, whose single-letter method a does three different jobs: setting text, fetching a child view and returning the row view. It is unclear what a_2 is, and the code is hard to read and maintain. The binding should use the adapter library's standard ViewHolder and its readable calls, the same way the home and found screens are being moved over. Each row must look and behave exactly as it does today: the same texts, the free label, the struck-through price, the sales count and the tap-through to details.

Today the search adapter's convert receives an a_2 holder. Overloads of a carry the whole bind: a(id, text) fills the category, title, course name, teacher, price and sales labels, a(id) returns the head image and the discount-price TextView for casting, and a() returns the row view that gets the click listener. Which overload does what is clear only from the argument count. It is unclear what a_2 is meant to be, and nothing about it matches how the rest of the code talks about CommonAdapter.

The fix I want is to type the holder as the library's ViewHolder and call setText, getView and getConvertView in place of the three overloads. I could wrap the holder in a small local helper, or drop CommonAdapter for a hand-written BaseAdapter like the new home grid adapter. A helper would only rename the mess, and a rewrite would put the bind logic at risk for no gain. Keeping CommonAdapter and changing only the holder type and the method calls keeps the convert body in the same shape.

Behaviour has to stay exactly as it is, including its quirks. Only the exact strings "0", "0.0" and "0.00" get the free label. Any other value, such as "0.000", gets the ¥ prefix, and a null price reads "¥null". The discount price is set straight on the TextView and struck through by OR-ing STRIKE_THRU_TEXT_FLAG into its paint flags, which is safe on reused rows. The sales count is 50 plus nextInt(50), drawn fresh on every bind. The click still serialises the item to JSON for the detail screen.

HomeFragment and FoundFragment bind through the same a_2 holder and need the same switch. I still need to search the project for any other import of a_2 so that nothing keeps depending on it. A test should bind a LessonBean with each price spelling, plus "0.000" and null, and check the price text. It should also check that the count falls between 50 and 99, that the discount view has the strike flag, and that tapping the row opens the detail screen.